The game canvas still draws through an older graphics wrapper whose calls (an area fill, a clip-area setter) do not match the Java ME-style drawing layer that now sits on the Android canvas. The screen code should use that layer's standard names and behaviour: colours as 0xRRGGBB, and a clip that fully replaces the old one. The four flags read from save slots 2 to 5 also have meaningless "option" names, but they record which hints are still waiting to be shown. The loading text should be drawn outlined, and input reset should be callable from other game classes.

Today GameCanvas keeps a static GameGraphics, and both c() and paint() take one. Drawing goes through fillArea and setClipArea. That covers the two tile transitions, fillScreen, clearScreen and clearCanvas. The loading message goes through GameUtil.drawString with white and a second colour. openSave reads save ints 2, 3, 4 and 5 into GameLevel.firstOptionOn through fourthOptionOn. A stored 1 turns a flag off. resetInput is private.

The new Graphics class wraps an android.graphics.Canvas with Java ME semantics. Its setClip restores to the base save and clips again, so it replaces the clip instead of narrowing it. That matters because clearCanvas exists to give back the whole screen after some routine has narrowed the clip. A narrowing clip would quietly break everything drawn afterwards. I am moving the canvas onto that class directly, using fillRect and setClip, rather than keeping an adapter that still exposes fillArea. With the Java ME names the screen code reads like ordinary MIDP drawing, and there is one drawing layer to reason about, not two.

fillRect draws nothing unless both width and height are above zero. The first transition sizes each cell as 16 - (transitionStep << 1). The second sizes it as transitionStep << 1. At the ends of those sequences the size reaches zero, and for the first it can go below zero. So those frames now skip the fill cleanly and do not hand a degenerate or inverted rect to the Android canvas. The cell loops go from screenWidth / 16 and screenHeight / 16 down to 0 inclusive, so the partial edge cell is still covered.

The flag rename is about meaning, not behaviour. Slots 2 to 5 hold whether the spirit, treasure, magic and fang hints have already been shown. I am naming them hintSpiritPending, hintTreasurePending, hintMagicPending and hintFangPending. The test stays getSaveInt(n) != 1, so a stored 1 still means the hint is done, and any other value, including a fresh save, leaves it pending. GameLevel has to rename its fields to match, and every reader and writer of them has to follow. The code that writes 1 back after showing a hint is probably in the level code and needs a look.

resetInput becomes package-visible. Other screens in the package, probably menus or the scrolling text panel that polls GameCanvas.wasPressed, need to flush key state when they take over, so a held key does not leak through. It only zeroes the current and previous down, pressed and released masks, so calling it from elsewhere is harmless. The loading text moves to GameUtil.drawOutlinedString, the same helper the text panel uses, so the white text carries an outline in the second colour. It stays centred using stringWidth and fontHeight.

Beyond this file, everything that took a GameGraphics has to move to Graphics. That includes the FullCanvas hook signatures for c() and paint() and every routine that receives GameCanvas.graphics. A test should pin down four things. Save values of 1 give false for each hint flag and any other value gives true. clearCanvas after a narrow clip leaves getClipWidth and getClipHeight at the full screen size. Transition frames with a zero or negative cell size draw nothing. The loading text comes out centred and outlined.